The unloading screen crashes when an order comes back with no stop list. It also keeps its delivery broadcast receiver registered after the screen is closed, which leaks the activity. Orders without stops should show on the map normally, and closing the screen should release the receiver.

In UnloadingActivity, the loop that places the middle markers runs from index 1 up to, but not including, orderAddrVos.size() - 1. It reads the size without checking for null. When the order info has no stop list, orderAddrVos is probably null, so the loop throws before the remaining map setup runs. I'll put the null check into the loop condition. That keeps the index range the same as the waypoint loop, which the comment says must match, and when there is no list the loop simply skips. onDestroy tears down mapView but never unregisters deliverReceiver. I'll unregister it there if it is non-null, then clear the field.

DeliverGoodsActivity gets the same two fixes. HaveOrderActivity needs its own receiver unregistered too. A test should open both screens with an order that has no stops and check that the markers appear. It should then destroy every screen and check that the count of registered receivers is back to where it started.